The shared error view gets stuck once it shows a Cancel error. Cancel hides the message and the action button, and any later error shown in the same view stays missing both. Every other error should come back with its message and a working, clickable button.

In showError, the child views keep whatever state an earlier call left them in. The Cancel branch hides errorMessage and errorActionBtn. The later branches set only text or listeners, not visibility. So if a Cancel arrives first, every later error in that view shows neither its message nor its button. The doc comment even describes this as expected behaviour, but it is really the bug.

I could add explicit VISIBLE settings to each non-Cancel branch. That repeats code, and any new branch could forget it. I'd rather reset at the top of showError: make the message and button visible, and set isClickable back to true in case something earlier turned it off. Cancel then hides them again as it does now. Listeners still carry over between calls, and I'll say so in the rewritten comment. A test should show a Cancel and then another error, and check that the message and button are visible and the button is clickable.